The group members screen (members, join requests and add-member) still depends on duplicate model types: a separate API response wrapper for action calls, a separate admin-member type for role changes, and an old keyword accessor on the search history object. Other screens that use the same API calls (profile, course video, group posts) have the same problem. The project is consolidating onto one general response type and one group member type. This screen must compile and behave as it does now against those shared types, so that the duplicates can be removed and every action goes through one response observer.

Today this fragment builds every member action as a Call typed on ApiResponse. That covers following a profile, accepting or rejecting a join request, approving all requests, adding a member, promoting to moderator and other member management. Each call goes to viewModel.GetGeneralResponse with the fragment as the callback. The name of that view-model method already says "general response", and the comment in followProfile says responses arrive through the general response observer registered in onCreate. So the wrapper type is the odd one out. The service methods are moving to GeneralResponse, and probably the ApiClient service interface now declares FollowProfile, ManagePendingRequests, ManageMederators, ManageMembers, ManageAddMembers and ManagePendingApproveAllRequests that way. Because of that, every local Call declaration here has to follow, along with the import.

changeMemberRole takes a GroupMemberAdmin, but the only thing it reads from it is getUserId(). GroupMember is already imported and used by manageJoinRequest. Collapsing onto GroupMember removes a parallel type that carried nothing extra for this path. The method is an override, so the listener interface that declares it must change to the same parameter type. The adapter that calls it must also pass a GroupMember. Both still need a look, since a mismatch there will only show up as a compile error. SelectGroupFragment makes the same kind of move, from GroupRef to GroupMember in sendRequestAction. So the member model is being unified across screens, not just here.

The search history object no longer exposes getKeywords(), and its keyword list is read through getItems(). I keep the surrounding handling unchanged. The list is used only when searchHistory is non-null, and a null list still becomes a new ArrayList. That way the adapter and saveSearchKeyword always get a list. I should confirm that getItems() returns the same list of keyword entries and not some other collection. If the element type differed, the adapter would probably be what breaks.

I considered leaving ApiResponse in place as a subclass or alias of GeneralResponse to keep this file untouched. But the goal is to delete the duplicates, and a shim would just keep two names in circulation. Retyping the locals is mechanical and keeps the call sites honest. The request bodies do not change. The single-request path still builds ids as a bracketed list like "[12]", the bulk path still uses String.valueOf on joinRequestAdapter.selectedIds, and "addMedorator" still routes to ManageMederators while every other action passes through to ManageMembers unchanged.

Other screens change in step. ProfileFragment, VideoStreamingFragment (including its deleteCall field) and SelectGroupFragment all retype their calls. The shared view model's GetGeneralResponse and the observer callbacks also need checking, to see whether they already accept GeneralResponse. I also need to check that no remaining code imports ApiResponse, GroupMemberAdmin or GroupRef once they are gone. This fragment drops its GroupMemberAdmin import.

A test should confirm that changeMemberRole with "addMedorator" calls ManageMederators with the member's user id. Any other action should call ManageMembers with that action string. It should also confirm that manageJoinRequest sends "[id]" for one request, and that a search history with a null item list gives an empty keyword list rather than a crash. Mostly, the build compiling against the unified types is the real check here.